The cube pages do not yet work end to end on a real workspace. Mapping a new cube to its fact table does not reliably stick after Apply. The Views folder can list a view the server never made. The storage and partitioning advisors give only read-only text, with nothing to adjust before the cube is made again. The viewer test builds just two bare dimensions, so none of this is exercised.

What I want is for a user, working on the shipped sales example, to be able to do each of these jobs on a new cube:

- add a measure
- map the cube to SALES_FACT and apply the mapping
- change an aggregation operator
- enable materialized view refresh and read its advice
- read the partitioning advice
- accept storage advice and have the cube rebuilt to match it

These are the main jobs a user does on a cube, and each should be covered by a test.

Today the viewer test's setup connects, then creates two dimensions, TIME and PRODUCT, through UDimensionDO.create and nothing else. It has no tables, no levels with data, no fact table and no existing cube. The one test makes a cube named SALES and takes the first child of the folder. That is enough to check that six pages fill, but not enough for mapping, the advisors or materialized views. All of those need source tables and rows.

I'll build the fixture from the example itself instead of by hand. Setup will read examples/sales_aw_tables.sql, strip whole-line comments, split it on semicolons and run each non-blank statement. It will then run CreateAW with examples/sales_aw.xml, and only after that build the WorkspaceDO on the same DatabaseDO. Hand-built dimensions would drift from what users actually open. The partition advice also needs real hierarchy levels such as CATEGORY, which the example provides.

The example already contains a SALES cube, so the existing test has to name its cube UNITS. It must also look the node up by label through a child helper, not by position in the folder.

The new test makes a sparse UNITS cube over the workspace's dimensions. It is sparse because materialized view refresh needs a compressed cube. The test then works through the pages:

- It adds a measure AMOUNT through the Measures folder's create viewer.
- It drops SALES_FACT on the mapping canvas, auto maps and applies.
- It sets a row of the aggregation grid to the maximum operator.
- It ticks the enable-refresh box and applies.
- It opens the materialized view advisor, then the partitioning advisor using statistics.
- It inserts three new product rows into SALES_FACT so PRODUCT becomes sparse, then runs the storage advisor and accepts the recreate prompt.

Several of these steps only pass once other code changes. The mapping panel currently hangs each port on the owner's first dimension map, taking the cube's present map or creating one if there is none. I'll have the port map the measure, level or dimension object itself, because those columns are what UCubeMapDO.update probably reads. The cube and dimension view folders will add a view node only when the server has named the view (getViewName or getETViewName not null). UCubeAdvisor will drop its text builders and show the sparsity grid in a viewer instead. USparsityOrderGridPanel.populateDataObject will then write the grid's order and sparsity back into the USparsityDO as DimensionSparsity entries, so the recreate follows what the user sees.

The edge cases are mostly about modal dialogs:

- Pressing a button that opens a dialog blocks, so the press is queued with invokeLater.
- Finding a window means polling, up to 300 times with 100 ms sleeps. The poll matches both the title and a component type, because the partition choice dialog and the partition grid share one title.
- Button text is compared after MiscUtils.StripMnemonic.
- Apply runs in a thread, so the test waits on a latch for up to 30 seconds.
- The rebuild after accepting storage advice is asynchronous, so the test polls the cube's sparse dimensions before asserting.

The test should check each of these results:

- The measure list reads "[AMOUNT]".
- The cube is no longer among UCubeMapDO's unmapped objects.
- The consistent solve specification's syntax contains MAX.
- The organization's MV option is FAST_REFRESH.
- The advisor script mentions SALES_FACT.
- The partition grid's first and third combos show PRODUCT and CATEGORY.
- The storage grid's row 1 is PRODUCT and marked sparse.
- After the rebuild, PRODUCT is among the cube's sparse dimensions.
- Every node under Views has a label.